The geofence screen's activity is hard to read because several fields and locals have meaningless or leftover names. A String `s` is really the last latitude received. `polygon_2` is the only polygon. `i` counts the fence points the user has tapped. There is also a `markOptions1` with no sibling, and the request URL sits in a variable named `getPostLoginInfo`, as if it were a login call. I want these renamed to say what they hold, so the fence-drawing and location-polling code can be maintained safely. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Several names in the activity mislead the reader or tell them nothing. The field `s` is set to `p.getLat()` each time a position response with a non-empty latitude and longitude arrives. Its only other use is the check `s==null`, which decides whether to move the camera to the child's position, so it works as a "first fix received" marker that happens to hold the last latitude. I'll call it `lastLat`. Something like `hasCenteredCamera` would describe the intent more directly, but turning it into a boolean changes its type and how it is set, and I want this pass to be renames only.

The field `i` is the insertion index in `onMapClick`. It is passed to `list.add(i, point)`, incremented after each tap, and set back to 0 in the reset path alongside `list.removeAll(list)`. A single-letter field is risky here because `i` is the usual name for a loop variable, and a later local `i` could silently shadow it. `pointCount` says what it tracks. The insertion index always equals `list.size()` at that moment, so I could drop the field and just append. I'm holding back from that, because the reset path and any other uses would need checking first, and that is a separate decision from renaming.

The field `polygon_2` is the only polygon. It is built with `Polygon.Builder()` once `list.size()==4`, and null-checked in `updateLocation1`. Nothing named `polygon` or `polygon_1` exists to clash with, so `polygon` is the natural name. The `Polygon` type here builds from `Point` vertices, which are made from `(float)` lat/lon casts. That suggests a point-in-polygon helper rather than the map overlay type, but only the field name changes, not the type.

Two locals get the same treatment. In the setup method, `markOptions1` becomes `markOptions`. The marker field `mGPSMarker1` also has a stray "1", but it is used in several places that I'd need to audit, so I'm leaving it for now to keep this change small. In `taskGetInfo`, `getPostLoginInfo` holds the Position endpoint URL passed to `task.execute`. Calling it `url` stops readers from thinking this is a login request.

The main risk with manual renames is missing a use, which would fail to compile, or accidentally binding to another symbol with the same name. All of these are private fields or method locals, so every reference lives in this class. The uses of `i` I know of are `onMapClick` and the reset block. For `s`, they are the null check and the assignment. For `polygon_2`, they are the builder assignment and the null check in `updateLocation1`. Before finishing I still need to search the whole class for any other bare `i` or `s` field use, especially inside anonymous classes like the `TimerTask` or the `Handler`, where a local of the same name could shadow the field. The IDE's rename refactoring would handle this more reliably than search-and-replace.

Since behaviour doesn't change, no new test logic is needed. If checks exist, they should confirm three things. The camera moves only on the first valid position. Tapping four points still builds the polygon and polyline. After a reset, the next tap is inserted at index 0 again. Beyond that, a clean compile is the main proof.